In the city picker, tapping "#" in the letter index or clearing the search text is supposed to put the app bar back at the tab baseline, with the tab indicator showing. It ends up at the wrong offset instead. Both actions should restore that same resting position.

Two places build the tab baseline the same way: the "#" branch of the letter handler, and the branch that runs when the search text is cleared and the tab indicator and view pager swipe come back. Both pass the negated Y of tabIndicator to setAppBarOffset. setAppBarOffset probably applies its own sign when it moves the AppBarLayout, so the negation at the call sites inverts it a second time and pushes the bar the wrong way.

I'll pass the positive Y at both call sites rather than change the sign inside setAppBarOffset. The "any other letter" collapse path probably goes through the same helper and behaves correctly, so changing the helper would likely break it. I still need to look at that branch to confirm which sign it uses.

When the indicator's Y is 0, both forms give the same result, which is probably why the bug does not show in every layout. Search mode is unaffected, because the bar is GONE there.

A test should clear the search and check that the app bar offset matches the tab baseline. It should do the same after tapping "#", and also confirm that the list scrolls to section "A".